Two tests in MagicalDetailActivityTest each repeat the same four-line block that writes the self profile (花子, female, born 1990-04-01) into the database before opening the detail screen. The duplication makes the tests harder to read. If the fixture changes, both copies have to be edited in step. I want the setup expressed once, and the tests should behave exactly as they do now.

Right now both showsTheDetailOfTheStoredSelfProfile and aBadEventLinkLeavesTheLaterLinksWorking build a DatabaseProvider from RuntimeEnvironment.getApplication(). Each then calls upsertAsSingle on relationOfProfile with an identical Profile: Relationship.SELF, LocalDate 1990-04-01, Gender.FEMALE, "花子", Prefecture.UNKNOWN, Timestamp(0). Each subscribes on Schedulers.io() and blocks. It is copy-paste, and the first test's assertion on "<p>花子</p>" quietly depends on the name staying in sync.

I'll pull this into a private static helper, storeSelfProfile, that sits just above the first test. Both tests will call it before open(). It needs no instance state, so static fits. I'm choosing a plain helper over an @Before method because other tests in the class may need an empty database, and a @Before would force the profile on all of them. Calling it explicitly also keeps each test's preconditions visible where the test reads.

The helper keeps blockingGet, so the row exists before open() runs and the ordering stays as it is. No production code changes. The existing assertions keep pinning the behaviour: the stored name appears in the loaded WebView data, and a bad event link leaves later links working. No new test is needed.